The floating shutter button's method for setting its anchor point is misspelled as "setAncher", and that spelling shows up in every camera mode view that positions the shutter. Rename it to the correct spelling so the API reads clearly, is easy to search for, and stops spreading the typo.

FloatingShutterButton exposes setAncherPosition(int x, int y), which only stores anchorX and anchorY. The fields are spelled correctly, so only the method name carries the typo. Callers use it to set the anchor to the centre of the fixed shutter slot: horizontally at half the screen width, and vertically half a shutter above the bottom padding of cameraControls. I rename it outright to setAnchorPosition instead of adding a correctly spelled alias and deprecating the old one. That keeps the class free of a duplicate entry point, and the typo carries no meaning worth preserving.

The signature and body stay the same, so behaviour cannot change. The work is making sure every call site moves along with the rename: ProModeView, PhotoModeView and BeautyModuleView all call it. I still need to search the project for other "Ancher" references, including any subclasses or reflection, because a compile error would not be the only symptom. Compiling is the real test. Beyond that, an existing layout test that checks the anchor coordinates should pass unchanged.